Solve can crash on input fields that hold text Double cannot read. One example is an answer that was cut short in its exponent and then left in a field. The check before solving only catches empty, ".", "-" and "-." input. Any text that cannot be read as a number should be treated as not filled in, so the app never tries to parse it.

Today valid(one, two, three) in Eq1Activity returns true (meaning "not written") only when a field's text is exactly "", ".", "-" or "-.". Any other text passes the check and goes on to be parsed. A shortened answer can keep a dangling exponent, such as a mantissa followed by "E" and nothing after it. Text like that gets past the check, and the parse probably throws NumberFormatException and crashes the screen. Listing more bad patterns by string comparison will never cover every malformed case. The sure test is to call Double.parseDouble itself and catch NumberFormatException, so I'll add a small unreadable(TextView) helper and OR it into the existing condition for all three fields.

The existing literal checks stay, although unreadable makes them redundant. Other activities have the same valid method with one, two or three fields, and each needs the same helper. A test should show that "1.5E", "-" and "" all count as invalid, while "2", "-3.5" and "1.2E-4" pass.